Handled failures can only be logged through the shared crash reporter singleton, so the log line never says which screen or class hit the failure. Callers need a short per-call way to attach the source, some keys and a message before reporting.

Right now CrashReporter has only a private no-arg constructor and is reached through getInstance(). Its customKeys map is set through setCustomKey and shared by every caller. The handled-failure log prints "handled failure " followed by those keys and the throwable, with nothing that identifies the caller. I'll keep the private constructor for the singleton by delegating it to a new public constructor that takes an Object source. That constructor stores source.getClass().getName(), or null when no source is given. The log line gains a prefix only when source is non-null, so output from the singleton path doesn't change.

For call sites I'll add chaining helpers. put converts the value with String.valueOf, so a null value becomes "null", and message forwards to log. Each instance owns its own customKeys and reported list, so keys set on a one-off report shouldn't leak into the singleton. A test should pin that isolation, the class-name prefix, and the unprefixed line when source is null.